The main screen's toolbar menu only offers rescan and the tab manager. Most of the app's screens have no entry point from the launcher: search, list options for the current tab, drive mode, the full-screen visualizer, widgets, deleted songs and the theme picker. Users have no way to get to them from the main screen. Each of these should be reachable from the main toolbar menu, so the features users expect can actually be found and opened.

Right now MainActivity.onMenuItemClick handles only two items. menu_rescan starts ScanMusicActivity and menu_tab_manager shows a TabManagerDialog. Anything else returns false. The other screens already exist but nothing on the launcher opens them. The fix is to extend the same if/else chain with one branch per item, each returning true. Every branch should call the entry point its target exposes. ActivitySearch.open, ActivityDriveMode.start, ActivityVisualizerFull.start and ActivityDeletedMusic.start get their own helpers, since those screens probably prepare their intents themselves. ActivityWidget and ActivityTheme go through AndroidUtil.start, as the rescan branch does. List options is different because it is a popup, not an activity. popup.MusicSetPopupMenu.showForTab is anchored on the toolbar view.

A switch on the ids might look tidier, but the chain already exists, and resource ids are not guaranteed to be constants in every module setup. So I'll keep the else-if form. The unknown-id fallback must still return false. The menu resource probably needs the new items too; that still needs a look. While I'm in the file I'll also drop the stale class and method doc comments. Tests should drive the real toolbar menu, either by performIdentifierAction or by calling onMenuItemClick on the found item. They should check that it returns true, and that getNextStartedActivity names the expected class. Drive mode and theme are the first cases, opened this way before their own screen checks run.